In LivePkManager, switching from one PK mode to another (for example chat PK to room PK, animal PK, new game PK, or the plain game PK) builds a new mode manager. The previous one is dropped without being shut down, so its timers, views or listeners can keep running against a room that has moved on. Separately, a PK payload with a null state can crash the two places that test whether the state is "11". A timer callback can also crash when its weak reference to the manager is missing or already cleared. Mode switches should leave nothing stale behind, and these paths should no longer crash.

Today the mode-selection code in LivePkManager keeps one `modeManager` and a `modeType`. Each branch (1006, 1008, 1007, the game types including 112, types 121–124, and the 1001 fallback) checks whether the manager is null or the type differs. If either holds, it assigns a fresh instance: PKChatModeManager, PkRoomManager, AnimalPkManager, NewGamePkManager/NewPkModeManager, or PkGameManager. The old instance is simply overwritten. Whatever it set up stays alive with nothing pointing at it, and it may keep touching the shared rootView, containerLayout or svgManagerView. That could cause odd overlapping behaviour after a mode switch.

The fix is to call `release()` on the existing manager inside each of those branches, just before the new one is assigned. I need to confirm that the common mode-manager type declares `release()` and that every implementation tears down cleanly. I put the call inside the existing "needs a new manager" condition rather than before the whole type dispatch. That way release happens only when a replacement is really built. A manager reused for the same group is left alone.

The 1007 branch needs care. It creates the AnimalPkManager only when rootView and activity are non-null, and otherwise keeps the old manager and modeType. The release must sit inside that same compound condition. If it sat outside, I would release a manager that then stays in place, still referenced and unusable. For the game and 121–124 branches, modeType holds the exact type. Switching 111 to 113, or 121 to 122, therefore also releases and rebuilds, and that matches the existing comments. The null check before `release()` covers the first creation.

Two checks call `getState().equals("11")`. A payload with `is_pk() == 0` and a null state throws there: once in the block that asks MBLiveChatFragment for special gift info, and once in the message path that ignores data with fewer than two users. Turning it around to `"11".equals(getState())` keeps the same result for non-null states and evaluates to false for null.

In the countdown timer's finish handler, `getStopSureDialog(managerRef.get())` is called without checking the reference. If `managerRef` is null or its target has been collected, this can fail. I guard with `managerRef != null && managerRef.get() != null` before the dialog lookup. The later repeated `managerRef.get()` calls in that block run only after the guard passes. I still need to check whether the code further down the finish handler, such as the second hang-up dialog and the prepare-view reset, dereferences `managerRef` unguarded too, since this handles only the first dialog check.

Tests should pin down several things. Switching between each pair of mode types calls `release()` exactly once on the outgoing manager. Repeated data of the same type neither releases nor recreates it. For 1007 with a null rootView, nothing is released and the old manager and modeType remain. A payload with `is_pk() == 0` and null state passes through both state checks without throwing and is treated as not "11". The timer finishing after the manager has gone does not crash.